Screens built on the shared view-model activity base never start their view model's subscriptions, so data such as store prices never reaches the UI. A screen like the plans paywall needs its view model running while it exists, and the subscriptions must end when the screen is destroyed.

Today the base activity's onCreate sets the content view when getLayoutId is non-zero and hands the intent to handleIntent. Nothing ever calls start or stop on the view model, so a subclass's subscriptions probably stay idle. The paywall then opens without its prices. I'll call getViewModel().start() at the end of onCreate, after handleIntent, so the view model has seen the first intent before it subscribes. I'll add onDestroy to call stop before super.onDestroy. Tying this to onStart/onStop would tear subscriptions down on every backgrounding. The class comment will say they run from creation to destruction.

I still need to check that AdsAwareViewModel's start and stop behave sensibly if a subclass already calls them itself, and that no subclass overrides onDestroy without calling super. A Robolectric test should open PremiumActivity with the stored prices and find the free-trial label, the per-week prices and the savings percentage on screen. It should also confirm that choosing a plan leaves isPremium false.